When a player quits and rejoins before the asynchronous save of their old profile finishes, the late cleanup removes the fresh profile created on rejoin. The player is then online with no profile loaded. The fix should keep a rejoining player's new profile, and a test should reproduce this quick quit-and-rejoin race.

On quit, ProfileListener schedules an async task. The task calls saveProfile and then removes the entry from the profile map by the player's UUID alone. If the player joins again before that task runs, the join has probably already put a new profile under the same UUID. The stale removal then wipes it. The map is also a plain HashMap, touched from the async pool and the main thread at the same time. I could try to cancel or track pending saves per player, but the simplest correct rule is conditional removal: remove only if the value is still the profile that was saved. Using remove(uuid, profile) does exactly that, and it needs a ConcurrentHashMap so the check-and-remove is atomic and the cross-thread access is sound.

The test must force the ordering. I fill the async pool with tasks blocked on a latch, then issue the quit and join through Main.input. Then I release the latch, wait for idle, and assert that getByPlayer still returns a profile. Sixteen blockers assume the pool is at most that size, which I should check.